The activities are full of bare magic values: raw ARGB white literals, numeric result codes passed to setResult, a numeric dialog theme, and literal SDK success codes. Readers can't tell what these numbers mean at a glance. Replace them with the named framework and SDK constants, with no change in behaviour.

In Login's init, the count-down timer for btnValidate is built with 0xffffffff as its first colour and 0xffc1c1c1 as its second. The first is plain opaque white, and Color.WHITE holds exactly that value, so I switch to the named constant and import android.graphics.Color. I leave the grey as a literal. The framework has no named constant for that shade, and adding a project-level constant for one use isn't worth it. MyCountTimer's signature doesn't change, so the call site stays otherwise the same.

The same cleanup runs across the other activities. White text colours in TicketDetail and GetCash get the same swap. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. The dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The location error code 0 becomes AMapLocation.LOCATION_SUCCESS, and the rCode value 1000 becomes AMapException.CODE_AMAP_SUCCESS. Of these, only Color and AMapException need new imports. There is no behaviour to test, because every constant equals the literal it replaces. A clean compile and a quick look at the validate button's colours are enough to confirm it.